The tab indicator drawable is unusable right now. Every method throws a NullPointerException, so as soon as the framework asks it to draw or reports its size, the tab strip crashes. It should behave as a normal drawable. It should draw a solid indicator of a configurable width and height, centred horizontally at the bottom of its bounds. It should respect alpha and colour filters and report its width as its intrinsic width. It also serves as its own callback, so it should forward invalidation and scheduling requests.

Every override in IndicatorDrawable is currently `throw null`, and so is setIndicatorSize. That means any draw pass, any call to getIntrinsicWidth, getOpacity, setAlpha or setColorFilter, and any callback into invalidateDrawable or the scheduling methods all crash. Nothing in the class holds state, so the first step is to give it some. I need a width and a height, plus something to paint with. IndicatorPaint already bundles a paint and a bounds rect, so I'll keep one instance and construct it with the arguments (0, true, true). What those flags mean isn't clear from here, and I should check them against its constructor. I'll give it an opaque black starting colour and a fresh Rect for its bounds so that draw never touches a null rect.

In draw, I'll take getBounds() and place the indicator at centerX minus width/2, running height pixels up from the bottom edge, then fill it with drawRect. I compute the right edge as left plus width rather than centerX plus width/2, so an odd width isn't off by one. If width or height is still zero, the rect is simply empty and nothing gets drawn, which is fine. setIndicatorSize, setAlpha and setColorFilter change the paint or the dimensions, so each one calls invalidateSelf. getOpacity returns TRANSLUCENT, because the indicator covers only part of its bounds and alpha can vary. getIntrinsicWidth returns the configured width. The Callback methods just relay to invalidateSelf, scheduleSelf and unscheduleSelf, so whichever view hosts this drawable stays in charge.

Callers that set the colour or size probably need another look, since colour lives on the paint now. Tests should cover several points. draw on a mock canvas should produce the expected centred, bottom-aligned rect for given bounds, including an odd width. The intrinsic width should follow setIndicatorSize. Alpha and colour filter should reach the paint. The callback methods should forward without throwing.